RestaurantList no longer fits the restaurant models and utilities now being moved to Kotlin. `search` still calls `fuzzySearch` the old way. `withCuisines` writes resolved Cuisine objects into the field that holds the restaurant's cuisine ids. Both must keep their current behaviour.

Right now `search` passes the list itself as the first argument to `fuzzySearch`, with the query and `RestaurantListItem::name`. The helper probably now takes the list as its receiver, so the call should drop `this` and keep the same name-based matching. `withCuisines` filters `cuisineList` down to entries whose id appears in `it.cuisines`. That predicate shows `cuisines` holds ids. Copying the filtered Cuisine objects back into `cuisines` therefore clashes with that type, and it would wipe out the ids other code relies on.

I'll write the resolved list into the item's field for Cuisine objects and leave `cuisines` as it is. I won't map back to ids, because that throws away the Cuisine objects this method exists to attach. The existing comment still holds: the list keeps `cuisineList`'s order, and ids with no matching entry are left out of the resolved list but stay in the ids.

A test should check three things: ids survive `withCuisines` untouched, the resolved list follows `cuisineList` order, and `search` still matches by name. The view model's own `fuzzySearch` use still needs a look.